The city picker sometimes returns the wrong ID for a chosen province, city or district. Many entries share a name (different provinces have districts with the same name), and the reported ID ends up belonging to some other place. Separately, when two pickers exist, they share state, so one picker's selection can go to the other's listener or handler. The picker should always return the IDs of the exact entries the user picked. Each picker should keep its own loader, handler and listener. The loaded data should never be seen half-built.

Right now the select callback takes the three selected texts and looks their IDs up in the `province`, `city` and `area` HashMaps, which are keyed by name. Those maps are filled while parsing, so when two entries share a name, whichever is put last wins. Picking that name anywhere returns that one ID. The picker already hands me `options1`, `options2` and `options3`, and those indices follow the same order as the parsed `CityJsonBean` tree. So I can read `get_id()` straight off `options1Items.get(options1)`, then its `getCity()` entry, then that city's `getArea()` entry. I considered keying the maps by a composite path instead, but that keeps a second source of truth. The parsed beans already hold the right IDs by position.

The district level needs care. A city can have an empty area list, and the third picker column probably shows a placeholder in that case, so indexing `getArea().get(options3)` would throw. When the area list is empty I return null for `areaId` and still pass the displayed text along. The name maps are still populated during parsing, and whether anything else reads them needs a look.

Since I now read `options1Items` in the callback, its publication matters. The worker assigns it before building the second- and third-level lists, so another thread could see the province list while those lists are still incomplete. I move the assignment to after the loop, just before `MSG_LOAD_SUCCESS` is sent, and mark the field volatile so the finished list is visible to the handler's thread.

The other problem is that `thread`, `mHandler` and `pickCityListener` are static. Each new `PickCityUtil` overwrites the handler and listener for every instance, and one instance's parse thread blocks another from loading. Making them instance fields fixes the cross-talk. I also update the comment on `thread`, which currently says one parse thread exists across all instances.

Tests should cover a selection of two same-named districts in different cities, checking that each returns its own ID. They should also check that a city with no districts gives a null `areaId` without throwing, and that two instances with different listeners each receive only their own selection.